Images in KGCornerImageView sometimes keep square corners instead of the rounded ones. The corner pixels are not removed, so the rounding does not show. Rounded corners should show reliably, with the area outside the rounded rectangle transparent and smooth edges.

RoundClipHelper builds clipPath as a rounded rect over bounds. In endClip it draws that path into the saved layer with a DST_IN xfermode, then restore() composites the layer back. The idea is that DST_IN keeps only the layer pixels under the path. But the xfermode is applied only where drawPath actually rasterizes, which is inside the rounded rect. The corner pixels outside the path are never touched, so they survive, probably most often under hardware rendering.

I'll flip the logic so the pixels that must go are the ones being drawn. I set the path's fill type to INVERSE_WINDING in the path update and switch the xfermode to DST_OUT, so drawing the path erases everything outside the rounded rect. With anti-aliasing, edge coverage turns into partial erasure, so edges stay smooth. DST_OUT erases by the source alpha, so I still need to check that paint draws fully opaque. The endClip comment has to describe the new approach. A test should render into a bitmap and check that a corner pixel is transparent while the centre and edge midpoints keep the image.